The switch-account menu item, like the other sign-in entry points (dialogs, navigation, reshare, the gateway), sends the user to the old SignInActivity. Sign-in should go through the app's shared interactive login flow, so every entry point behaves the same way.

In ClickHandler4, case 7 handles the switch-account menu item. It builds an AccountIntentBuilder from the SwitchAccountMenuItem's context and the account count, then sets SignInActivity as the activity to launch. If the account is not already current, that activity starts; otherwise the user goes to the profile. The need is to keep this flow in step with the rest of the app. DialogHandler, NavigateHandler, ResharePresenter and GoogleMeStatusMixin all get the same change, so leaving this one on SignInActivity would make sign-in behave differently depending on where the user starts it.

I only swap the class passed to setActivity for InteractiveLoginActivity and change the import to match. The isCurrent branch stays as it is, because it does not depend on which activity launches. The gateway test now expects InteractiveLoginActivity to be the next started activity and answers the device account chooser with an account name. A similar check on the intent this click fires would be worth adding. Other references to SignInActivity still need a look.